The generated response adapter for the SearchResultArticleNodeFields fragment imports its runtime types and helpers (Adapter, Adapters, Assertions, CustomScalarAdapters, JsonReader, JsonWriter) from a package called `unnamed`. That package is probably not part of the Apollo Kotlin runtime the project builds against, so the adapter does not fit with the rest of the build. The adapter should compile against the Apollo runtime API while parsing and serializing the fragment exactly as it does now, including its buffered Target handling and its missing-field errors. Sibling fragment adapters need the same treatment.

Right now SearchResultArticleNodeFieldsImpl_ResponseAdapter reads and writes the fragment through helpers reached by qualified names: Adapters.StringAdapter and Adapters.NullableStringAdapter for the scalar fields, Adapters.obj(Target, true) for the nested target, and Assertions.missingField for required fields that never arrive. All of these come from the `unnamed` package. Its name is unclear, and it is probably not what the project's Apollo dependency provides. The parsing logic itself looks right. What needs fixing is how the adapter reaches the runtime.

The Apollo 3 runtime offers the same pieces under different names. StringAdapter and NullableStringAdapter are top-level objects in com.apollographql.apollo3.api. JsonReader and JsonWriter sit in the api.json subpackage. missingField is a top-level function. Object wrapping uses the obj extension on the adapter, so it reads as Target.obj(true) rather than a static factory taking the adapter as its first argument. My plan is to replace the `unnamed` imports with these and rewrite each call site to match. I am choosing this over adding a local Adapters or Assertions shim that forwards to the runtime. A shim would be one more file to keep in step across every fragment adapter, and it would hide the fact that the code should speak the runtime's own API. The java.io.IOException import and the control flow stay as they are.

The buffering flag needs the most care. Target is read with buffering on so that its adapter can rewind and read the same object a second time: first for __typename and _trackingUuid, then again for the embedded SearchTargetArticleNodeFragment. So the argument to obj has to stay true on both the read path and the write path. If it became false, the second pass would find nothing to rewind to. The write side must also keep the order set by RESPONSE_NAMES, so that a written value reads back into the same fields. The call order in toJson does not change.

missingField also needs a check. The adapter calls it as a plain statement inside each null check and then relies on smart casts to pass the nullable locals to the non-null constructor parameters. The runtime's missingField therefore has to return Nothing, as I expect the old helper did. Otherwise the constructor calls stop compiling. I will confirm the signature. The Guidelines adapter writes `throw missingField(...)`, and I want to be sure both styles compile against the same function.

This does not end with one file. The Phrasionary, Guidelines and Media adapters import from `unnamed` as well. They use more helpers: DiscardHelper.listOf and Lists.listOf for RESPONSE_NAMES, Adapters.list and Adapters.nullable for lists and nullable objects, and ArrayUtils.missingField, along with possibly others I still need to look at, such as TypeMatcher. Those map to Kotlin's own listOf and the list, nullable, possibleTypes and evaluate extensions. When wrappers are nested they have to be applied in the same order as before. For example, Adapters.list(Adapters.obj(X, false)) becomes X.obj(false).list(). Reversing that order would change what the adapters read. I will search the project for any remaining `unnamed.` imports before I call this done.

Tests should cover a full round trip of a SearchResultArticleNodeFields value: write it with toJson, read it back with fromJson, and compare. That run also exercises the buffered rewind through Target and the embedded article-node fragment. They should check that a null snippet survives the trip. They should also check that dropping _trackingUuid, title or target at the top level, or __typename or _trackingUuid inside target, makes missingField raise for the right field name. One more case should feed the keys out of order, since the required-field checks run only after the read loop.